Activities across the app show short user messages (empty login fields, request failures, validation errors) through a helper called `toast`. We want every one of these messages to go through the base activity's `showToast` instead, so all screens share a single way of showing toasts.

In WSSBLoginActivity the login handler checks for an empty user name and an empty password and shows a string resource for each. Two `onFailure` callbacks show the server's `errorMsg`. All of these go through `toast(...)`. The same call is used in the H5 login, main, choose-person, feedback, mobile-login and setting-change activities. The goal is one toast entry point, so I am renaming every call site to `showToast` and leaving the arguments and the order around each call as they are. The early `return`, `finish()` and `hideLoading()` calls stay where they are.

I still need to confirm that `showToast` is available on FrmBaseActivity and EJSWebLoader and accepts a String, including a null one. `errorMsg` is marked `@Nullable`, so I should check how `showToast` handles null rather than assume it matches `toast`. Remaining `toast(` uses in other files probably need the same rename. A build with no leftover `toast` references is the main check.